ImplSdk reads its two meta-data keys, the implementation name and the class path, as bare string literals typed inline. Any other code that reads or documents the same keys has to repeat those spellings by hand, and a typo in one place fails quietly: an empty or unresolvable value just leaves the proxy null. The keys should be defined once in the SDK's shared models and referenced from there. Loader behaviour must stay the same.

Right now onApplicationCreate passes the literals "RunningImplName" and "RunningImplPath" to MetaDataUtils.loadMetaData, with an empty default for both. The class is loaded through ClassUtils.loadClass, instantiated with getDeclaredConstructor().newInstance(), held in a local implSdkMainClass, and then assigned to mProxy with a safe cast to IImplProxy. I want the key names to come from a single definition, so I'll reference MetaData.RUNNING_IMPL_NAME and MetaData.RUNNING_IMPL_PATH and import com.welmefen.sdk.models.MetaData. I still need to confirm that those constants exist in that class and hold exactly the old strings. If either one differs, existing manifests stop resolving and mProxy stays null with no error beyond the warning log.

While I'm here, the temporary local adds nothing. I can fold the load, construct and cast into one assignment to mProxy. Everything stays the same: a null class still yields null through the safe calls, a non-IImplProxy still becomes null through as?, and a missing no-arg constructor still throws as before. The ImplInitParams hashCode cleanup is the same kind of tidy-up with no change in behaviour. A test should pin down that both constants equal the old literal spellings. It should also check that, with both meta-data values set to a valid IImplProxy class, mProxy is non-null, and that an empty or unknown path leaves it null.